The login screen's error-or-user block works, but its code calls layout, text, padding and colour helpers through short names that say nothing: t2_2.b, a_2.g, a_2.h, t_2.a, T_2.i, s_2.R, G0_2, Y.q_2 and the F2.i_2 routines. Nobody can tell what a call does without opening the helper, so this code is hard to review or change safely. I want every one of these calls to go through helpers whose names say what they do, used the same way across the UI code. What the screen draws must stay exactly the same: the warning line, and the name above the role.

ErrorOrUserLambda has two branches. For kind 0 it draws one text line, "⚠️ " followed by the String content. The line gets padding of 12 and 10, the colour 4294472049L, size 13 sp and semibold weight. For any other kind it casts the content to UserDto and opens a column node by hand. That means the replaceable groups -483455358 and -1323940314, a measure policy built from Arrangement.getTop() and Alignment.getStart(), a materialized modifier, and the applier check. It then sets the measure policy, the composition locals and the composite key hash. Inside the column it draws the name in bold and the role at size 11, in the same colour at half alpha, and then closes the groups. The logic is fine. The trouble is that every helper it calls has an unclear name.

It is not obvious what t2_2.b, a_2.g or F2.i_2.r do, so each one has to be traced before anyone can reason about this code. The same helpers show up in TableCardContent, LoginCardLambda and the compose screens, which all use t2_2, G0_2 and T_2. Renaming them in one file only would leave the project with mixed names. So I will add one set of descriptive entry points and move each of these files onto them. That way one shared name means the same thing everywhere: Text.text, Padding.padding, ColumnMeasurePolicy.columnMeasurePolicy, ModifierMaterializer.modifierMaterializerOf, Runtime.set, SkippableUpdaterBox, and LayoutOutlines for the key-hash update, the materializer call and the group ending. I considered just adding comments next to the cryptic calls. Comments drift, though, and they do nothing for the other files.

The main risk is changing how a call behaves when I only meant to rename it. Each replacement must keep the same argument order and count. That includes the long Text.text argument lists with the trailing ints: 200112, 0 and 131024 for the warning line, 196992 and 131034 for the name, and 3456 and 131058 for the role. Those ints are the changed and default masks, and if one shifts, a different parameter is treated as set. The two padding calls are different overloads. a_2.g takes horizontal and vertical values, while a_2.h takes 0.0f, 4 and 1, which looks like a value plus a mask. Both become Padding.padding, so the arity alone must pick the right overload.

The colours need care too. Y.q_2.c is a colour constant that I am mapping to Colors.WHITE, so the constant behind that name must really be the same value. Y.q_2.b(0.5f, textColor) becomes Colors.copy with the arguments in the same order. The closing call keeps its four flags, false, true, false and false. If they are wrong, the groups opened for the column will not balance. I will leave the applier check, the throw after invalidApplier, and the inserting/rememberedValue condition around the key-hash update exactly as they are.

Beyond this file, TableCardContent, LoginCardLambda and the compose screen file need the same move onto the shared helpers. Other UI files probably do too. All the cryptic imports should go away once nothing refers to them. I still need to check every remaining use of these helpers, so that none is left calling an old name that I expect to retire.

A test should render both branches. For kind 0 it should check the exact warning text, 13 sp size, semibold weight, the colour value, and 12 and 10 padding. For the user branch it should check that the name is bold and the role sits below it at 11 sp and half alpha, inside a column with 4 of vertical padding. It should also run a recomposition, to catch any imbalance in the groups or a lost key-hash update.